The goods entry screens hand their results back to the catalog selection fragments using the bare numbers 100041 (details submitted) and 100042 (details deleted). Each sender and each receiver repeats these values. The codes should be defined once, so the two sides cannot drift apart silently.

AddGoodsActivity calls setResult(100041) in two places when the user submits the goods. One call passes a Serializable of mGoods when opened as "OPEN_ADDGOODS_FROM_click_one". The other, in every other case, stores the goods in DataValue.submitGoods. When mGoods becomes empty, it calls setResult(100042) with the needDeleteGoodsIds extra. AddGoodsNewActivity repeats the same pattern. CatalogGoodsSelectFragment and CatalogGoodsSelectNewFragment match those same literals in onActivityResult, together with requestCode 10004. Any typo on either side would just stop matching, with no error.

I plan to add GOODS_SUBMIT_RESULTCODE and GOODS_DELETE_RESULTCODE to Constants, keeping the values 100041 and 100042. I will then use them in both activities and both fragments at the same time, so behaviour does not change. I leave requestCode 10004 for now to keep this change small, although it probably deserves the same treatment later. Other callers of these activities may still use the literals, so I should search the project for them. A test should check that submit and delete still reach the right branches in both fragments, including the branch where a null intent finishes the host activity.